The lazy view-model suppliers (store, factory and creation-extras producers) cast the resolved owner to a local StoreOwner type and not to the AndroidX ViewModelStoreOwner interface. They should use the AndroidX owner type consistently, so owners resolve against the standard lifecycle contract and the suppliers agree on one type.

In factoryOfLazyValue, ViewModelFactorySupplier reads the lazy provider and casts the value to StoreOwner. It then checks whether that object is a DefaultFactoryOwner, preferring its non-null default factory and otherwise falling back to the fragment's. The same StoreOwner cast appears in the sibling suppliers for the store, the creation extras and the owner itself. Those live in the BoxSettingFragment, ContentShareAlertDialogFragment and CombinationBoxChatDetailFragment producers and in ResponsePostChatRoomsVotesCast. Because the BoxSettingFragment and ContentShareAlertDialogFragment producers work against androidx.lifecycle's HasDefaultViewModelProviderFactory and call getViewModelStore, the cast target should be androidx.lifecycle.ViewModelStoreOwner.

In this file I only import ViewModelStoreOwner and change the cast and the local's type. The instanceof check and the fallback stay as they are. Every other supplier needs the same change so no StoreOwner cast is left behind. Whether StoreOwner is still referenced anywhere else still needs a look. A test should resolve the factory for an owner with a non-null default factory and for one without, and check that the fragment fallback is used in the second case.